The web browser screen mishandles some URLs. It skips appending the channel parameter whenever the word "channel" appears anywhere in the URL, even in a path or in another parameter's name. It also tries to set up its views when no URL was passed. The channel should be appended unless the URL already carries a real channel parameter, and the screen should not initialise without a URL.

Right now, when intentParams has a non-empty channel, the code appends it only if url.contains("channel") is false. That substring test is too loose. A path segment like "/channels/list" or a parameter such as "subchannel=1" blocks the append, so those pages lose the channel value. The check I want asks whether a query parameter named exactly "channel" exists. That means "channel=" preceded by "?" or "&". I'll use a regex match, and the pattern needs the dotall flag so a newline inside the URL can't break the match. Parsing the URL with Uri would also work, but a regex keeps the existing string-concatenation flow unchanged. Tests should cover "?channel=x", "&channel=x", a path containing "channel", and "xchannel=1".

In onViewCreated, initViews runs unconditionally. If intentParams is null or has an empty URL, it probably fails or loads nothing useful. I'll return early in that case, after the super call. Whether initViews is the only caller that assumes a URL, and whether the earlier URL code has its own null check, still needs a look.